Several command classes in the plugin's Command package carry dead code that makes them harder to read. Examples are lists allocated and then thrown away, unused fields and imports, a duplicated title array, and redundant casts or temporaries. The cleanup should change no behaviour for players or in config handling.

In InfoCommand.onCommand, get_message is first set to a new ArrayList, which is immediately overwritten by plugin.getConfig().getStringList("info"), and then copied into messages. The allocation does nothing, and the two-step assignment hides the fact that messages is simply the config list. Because Bukkit already returns an empty list when the "info" key is missing, as the existing comment notes, the ArrayList was never a needed fallback either. Assigning getStringList straight to messages keeps the same null-free behaviour and lets the ArrayList import go.

GetCommand has the same pattern for "get.all". FixCommand has an unused alertid field and a title_permission array that duplicates title. GlobalCoordCommand can use p instead of recasting s. TeleportCommand can drop its Location temporary and import. A test should pin down that "info" still sends the configured lines and handles a missing key without a null pointer.